UI widgets across the project still call the old atlas-loading method on GameApp and read colours from the old palette class. Those APIs are being retired, so this card and the other widgets need to use the current atlas accessor and colour holder, so the code keeps compiling once the old ones are gone.

GaiNumberCard currently gets its "atlas/Gai.pack" TextureAtlas through GameApp.getInstance().loadAtlas and takes its label colour from ColorPalette.colorD7EFFC. Other widgets do the same, for example RaceModePanel, GaiMenuButton, ItemsPanel, PageSelector and EcuTestDial. The change is a rename across the codebase. The atlas now comes from getAtlas with the same path string. The colour constants move to a Colors class and keep their names. Colors is new to this file, so the import also has to change. I should check that Colors really exposes colorD7EFFC.

In this file I rename only and leave the rest alone. The nine-patch region "gai_item_bg", the Ubuntu regular font, the size 21 and the centre alignment all stay as they are. One thing I still need to confirm is whether getAtlas loads the atlas when it is not cached yet, or only returns one that was loaded before. If it only returns a cached atlas, constructing the card before the Gai pack is loaded could fail. A quick test should build the card and check that its background and title colour are unchanged.